The favorite-handling code in the shop list adapter is hard to read because its names say the opposite of what happens. The helper called "highlight" paints non-favorite rows white, and "unhighlight" gives favorite rows the invisible colour. A comment has to warn readers about this. The database methods for storing and removing a favorite shop are named after videos. A loop variable called position actually holds a title. I want names that describe what each piece does, so the code can be read without the warning comment. The on-screen behaviour and stored data should stay exactly the same.

Today the adapter decides each row's look with isFavorite. For a favorite it calls unhighlightFavorite, which sets the item's background to R.color.invisible_color. For any other row it calls highlightFavorite, which sets R.color.white. The click handlers follow the same inverted pattern. Removing a favorite calls deleteVideo and then highlightFavorite, and adding one calls saveVideo and then unhighlightFavorite. The comment above the branch admits the mismatch by calling it "the reverse of the helper names". Inside isFavorite, the list from getTitles is held in urlList and walked with a raw Iterator, and each title is cast to String and stored in a variable named position.

The behaviour itself is not the problem. The names are. Every reader has to translate in their head: "highlight" means "this is not a favorite", "video" means "shop item", and "position" means "title". That translation is where mistakes creep in, and the warning comment exists only to make up for it.

The code offers two fixes. One is to swap the bodies of the two helpers so their current names become true. That would also mean swapping every call site, and any missed site would quietly flip a row's colour. The other is to rename the helpers after the state they show. I choose renaming: markFavorite for the invisible background and markNotFavorite for white. Each call site then reads naturally, for example "remove favorite, then mark not favorite". The colours each call produces stay the same, so the shortened comment ("favorite rows get the invisible background, others white") simply becomes accurate. In FavoriteDatabase, saveVideo becomes addFavorite and deleteVideo becomes removeFavorite. Their bodies and doc comments stay as they are. In isFavorite I rename urlList to titles and position to title, and I give the iterator the type Iterator<String> so the cast goes away.

What I must not change is any logic. The title equality check in isFavorite stays. The FavoriteDatabase constructor arguments and the "db.sqlite" name stay. The branch structure, and the note that the toggle listener is later replaced by the link listener, are also left alone. Any questions about those belong to separate work, not to a rename. The class documents that two items with the same title share favorite state, and that note stays accurate too.

Because addFavorite and removeFavorite are public, every caller has to move with them. LinksTest calls both methods directly, so it needs updating. Other callers in the project probably exist, and I still need to search for any remaining uses of saveVideo or deleteVideo before building. The highlight helpers are private, so their renames stay inside the adapter.

The existing test in LinksTest already pins the behaviour I want to keep, so it only needs the new method names. It saves a shop item and expects getTitles to return exactly that item's title. It checks that the Videolist row stores the shop name. It checks that row 0 is drawn white and row 1 in the invisible colour. After removal it expects getTitles to be empty. If the colour assertions still hold after the rename, that confirms neither call site that sets a row's colour when it is drawn was flipped.